The public methods of PopupSpinnerView use parameter and loop-variable names that tell a reader nothing. setItems and setItemsObj take a parameter called "list2", and the update and remove methods walk the items with a variable called "lv". The javadoc even documents "@param list2". Anyone reading or calling these methods, including through IDE hints and generated docs, has to guess what the argument means. I want these names to describe what they hold, with the documentation to match. Behaviour must stay exactly as it is, because callers depend on the current semantics.

Right now setItems(List<String> list2) rejects a null or empty argument with a NullPointerException. It then fills the field list with PopupSpinnerItem objects whose ids run from 1 upward in input order. setItemsObj(List<PopupSpinnerItem> list2) clears the old field only when it is a different object, and then stores the caller's list directly. The two updateList overloads and removeAt loop with a variable "lv" and stop at the first item whose getId() matches. The names "list2" and "lv" are the whole problem. "list2" is also hard to tell apart at a glance from the field "list", and in setItemsObj the two appear side by side in the comparison list != list2 and the assignment list = list2.

I am renaming the parameter to "items" in both setter methods and the loop variable to "item" in the three loops. I am also updating the javadoc @param tag to say "items". I considered "newList", but "items" matches the method names setItems and setItemsObj and the wording of the exception message, "Items Array is null.". That makes it the natural choice. I am leaving the field named "list" because renaming it would touch far more of the class and gains little here. In the same spirit, the failToLoadAd override in MainActivity gets publisherKey and cause instead of arg0 and arg1. Probably other files with generated-style names deserve the same pass, but that still needs a look.

The edge cases are all about not changing semantics by accident. In setItemsObj the identity check must still compare the field with the argument, so that passing the same list keeps its contents instead of clearing them. The assignment must still keep the caller's object, not a copy. In setItems the exception type and message stay the same, and so does the empty-list rejection. In removeAt the break after list.remove(item) must stay, because continuing the for-each after a removal would throw ConcurrentModificationException. The null checks on title and content and the icon != 0 guard stay as they are. Because Java parameter names are not part of the method signature, callers need no changes.

Tests should pin down the existing behaviour so the rename cannot hide a regression. They should check that setItems with three strings yields ids 1, 2 and 3, and that null or empty input throws NullPointerException. Calling setItemsObj twice with the same list should keep its items. updateList should change only the first matching item and should ignore a null title, a null content, or an icon of 0. removeAt should remove a single match without throwing.